Deleting a signup e-card sometimes removes the wrong row, or nothing at all, once the server confirms. This happens if the list scrolls or the row is rebound while the request is pending. The row removed should always be the one the user tapped.

Right now the click handler sends releaseSignupEcard(cardNumber). In the success callback it calls mOnRemoveListener.onRemoveClicked(holder.getLayoutPosition()). That position is read only when the response arrives. By then the holder may have been recycled and bound to a different card, so the listener removes that other card. If the row is no longer laid out, the position is RecyclerView.NO_POSITION (-1). The request itself uses the right cardNumber, so the server and the list can end up out of step.

I'll capture holder.getAdapterPosition() at the tap, before subscribing, and pass that value on success. The adapter position reflects the data set, which suits a removal better than the layout position. The error path stays as is: the loading indicator and App.isBusy are cleared and the row is kept.

There is one edge case. If the tap lands while the holder has no adapter position, the captured value can still be NO_POSITION. The handler probably ought to check for that, and onRemoveClicked still needs a look to see how it treats -1.

A test should start a delete and then rebind or scroll the holder before the mocked response arrives. It should then check that the tapped card's index reaches onRemoveClicked.